The objects returned for devices found by the device-list call in CMAPI carry data under misleading names. The device id goes into a field called password, the serial number into username, the app id into host, the status into port, and so on. The class also has no getters, so callers cannot read any of it back. I want each value held and exposed under a name that matches the JSON key it comes from, with plain getters for every value. Status and device code should stay ints. Without this, the device list is unusable by callers and confusing to maintain.

Right now ServerInfo has eleven private fields named like connection settings: host, port, timeout, username, password, token, region, protocol, cipher, path and certificate. Each has a setter and none has a getter. The parser in CMAPI fills them from a device JSON object by odd pairings. deviceId goes to setPassword, deviceSn to setUsername, appId to setHost and deviceCode to setTimeout. device_ip goes to setToken, name to setRegion, ver to setProtocol and vip to setCipher. status goes to setPort, partnerId to setPath and disco_token to setCertificate. The data arrives, but nothing can read it, and the names hide what it is.

I'll rename the fields to match the JSON keys: appId, status, deviceCode, deviceSn, deviceId, deviceIp, name, ver, vip, partnerId and discoToken. Each gets a setter and a getter, and status and deviceCode stay int as port and timeout were. I could instead add meaningfully named getters over the old fields, but that keeps the misleading mapping in place for anyone who reads the class. Renaming outright is clearer. The doc comment on the int setter should then speak of status and deviceCode staying 0 until set.

The parser in CMAPI has to call the new setters, one per key, with the same has() guards. Absent keys therefore still leave null or 0. SessionConfig, which the local device status call fills the same way (duration into setUserAgent, rx_bytes into setAppId, and so on), needs the same cleanup in this pass. Other callers of the old ServerInfo setters, if any, still need a look.

The class is Serializable, and its own comment notes that adding or removing members changes the computed serialization value. Renaming every field does exactly that. I need to check whether anything persists or passes these objects in serialized form across versions. If so, old data would no longer read back. A test should build a device JSON with every key, parse it, and check that each getter returns the matching value. It should also check that a JSON missing, say, status and deviceSn yields 0 and null for those.